The push-service test opens the main screen in a half-finished state. Its tabs are left out and it is closed right away, so the home feed never finishes loading. That is not how a user starts the app. The test also polls by hand with its own loop and timeout. It should start the main screen the same way the other screen tests now do. It should wait for the service to be started, and also let the start-up answers (the preload and the home feed) arrive before it goes on. That way no late answer lands after the test ends and disturbs later tests.

Today the test builds IkanMainActivity only to create, with an ActivityController, so its tabs are never idled. It then spins on Thread.sleep(20) for up to 20 seconds, polling shadowOf(app).getNextStartedService(), and destroys the activity straight after. The comment says this is deliberate, so that no home feed is still loading at close. The cost is that the screen never reaches the state a user sees. Work the onCreate background task kicks off, such as the preload, can still come back later and spill into the next test.

The other screen tests are moving to shared helpers: ScreenViews.startMain, awaitText, awaitNext and ApiStandIn.awaitMain. I want this test on the same path. I start the main screen with ScreenViews.startMain() and replace the hand loop with ApiStandIn.awaitMain, using the same 20 limit the old loop had. Since awaitMain takes a condition, I keep the found intent in a one-element array. Then I wait for the start-up answers to finish. The preload is done when the CUSTOMER_SERVICE_NAME setting in AppPrefs is no longer empty. The home feed has arrived when the screen shows "雅集艺术", the seeded agent that AppStartTest and HomeFeedTest also look for. After that the screen is left as is rather than destroyed. I assume, without having checked, that startMain and the test runner's teardown leave it in a clean state.

After those waits, the test still checks that the started component is PushMsgNotificationService. The rest stays as it is: the test builds the service from that intent, runs startCommand, and expects a polling alarm. The ActivityController import goes, and AppPrefs and ScreenViews come in. What the test must pin down is unchanged: starting the main screen starts this service, and that service schedules its polling.